Recycled checkbox rows in the settings list can report false toggles. When a holder is reused for another row, restoring that row's checked state during bind can fire the previous row's change callback. Binding should restore state silently, so no setting changes unless the user taps it.

Right now `bind` in `SettingsCheckboxItem` sets the caption, then assigns `isChecked` from the model, then `isEnabled`, and only then attaches a fresh `setOnCheckedChangeListener`. The comment claims that ordering keeps bind quiet. That holds for a first bind, but in a recycled holder the listener from the previous row is still attached when `isChecked` is assigned. If the new model's checked state differs, that stale lambda calls the old row's `onChange` with the new value, which flips the wrong setting.

The minimal fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, keep attaching the new listener last, and reword the comment to match. I'm doing the same in the master switch row's bind, which has the same flaw. A test should bind a holder with one callback, rebind it with a model of the opposite checked state and a second callback, and assert that neither callback fires. A real toggle afterwards should reach only the second callback.